When a suspend body in the state machine is resumed with a label it does not know, it quietly carries on. It reports "call to 'resume' before 'invoke' with coroutine" through js6.f, then returns null or the current outcome, or keeps going with a null value. Callers cannot tell this from a normal result, so a real misuse of the coroutine goes unnoticed and surfaces later as a confusing null. An unknown resume label should fail at once with that same message. It should not produce a value. Valid labels should behave exactly as they do now.

Every generated body in SuspendStateMachine starts by reading `state`. Label 0 means a fresh start. Label 1, and in a few bodies labels 2 and 3, mean a resume, which runs `q93.d0(result)` or a body-specific path. Any other label goes to a branch that calls `js6.f("call to 'resume' before 'invoke' with coroutine")`. What happens after that depends on the body. Some return null, many return `outcome`, and some assign `value = null` and keep running. In two bodies the else branch only calls js6.f and falls through with whatever `outcome` already holds. The KDoc on `state` and the inline comment both say this is the intended handling. I read it as js6.f probably not throwing, since the code after it is written as if it runs.

The problem is that an impossible state is turned into a plausible result. A caller gets null, or the unit-like `outcome`, as if the body had finished. The cases that set `value = null` are the worst. There the body goes on using a fabricated value, so the fault appears far from its cause.

I want each of these branches to call Kotlin's `error(...)` with the same message text. That throws IllegalStateException, and because it returns Nothing, the compiler knows the branch ends. That lets me drop the trailing `return null`, `return outcome` and `value = null`. In the branches that only called js6.f, nothing else needs to change. I could instead make js6.f itself throw. But it may be called from places that rely on the current behaviour, so that still needs a look, and changing it here would hide the intent. A custom exception type would add surface for no gain, since the message already says what went wrong. The same pattern appears in SuspendCallAdapter, in ProbeRetryCoroutine, in `InputStream.readFully`'s short-read branch and in `requireSegment`'s sentinel check. I am converting those in the same pass so the project handles this one way.

On edge cases: the valid paths must stay the same. In the body that accepts labels 2 and 3, those labels still resume straight into the UI update. In the body where label 2 throws `r51.f(result)`, that still happens before the unknown-label branch is reached. Only labels outside each body's known set change behaviour. Where a value-producing branch used to fall through with null, the code after it now runs only on known labels, so nothing downstream sees the fake null anymore. Signatures like `readFully`'s nullable return stay as they are. Tightening them is a separate decision.

I also need to update the KDoc on `state` and the comment inside the first body, since both describe the old js6.f-and-return-null behaviour. The comments in `readFully` and `requireSegment` need the same fix. I should also grep for any remaining `js6.f("call to 'resume'...` sites in the files not converted here, because a mix of behaviours would be worse than either one alone.

A test should set `state` to a label the body does not handle, for example 7, and resume it. It should then assert that an IllegalStateException is thrown with exactly "call to 'resume' before 'invoke' with coroutine", and that the body's side effects did not run. A second check should confirm that labels 0 and 1 still complete normally and return their usual results. For the helpers, a stream that ends early should make `readFully` throw with a message starting "Not enough bytes to read: ". Passing `e01.a` to `requireSegment` should throw "Does not contain segment", while null still passes through.